FmCloudServiceImpl has several small readability problems that make it easy to misread. There are misspelled parameter names (palteNum, discountPrIce). In the brake-control handler, the local variable that holds the lane's record type is called reasonType, even though the request also gets a separate reason type of 99. There are redundant casts on response data, throwaway temporaries, and a vague variable name in main. I want these tidied so names say what they mean and the code reads cleanly. No behaviour, log output, or response content should change.

This is a readability pass over FmCloudServiceImpl. The work is making sure every rename and simplification leaves behaviour exactly as it is. The most misleading spot is the brake-control handler. It keeps an int called reasonType, starting at 0. It sets it to 1 if the lane id matches an aisle code from getAisleList with type 1. If nothing matched, it sets it to 2 for a match in the type 2 list. At 0 it returns "通道编号错误". That value is then passed to setRecordType on OpenBrakeRequest and CloseBrakeRequest. Right after, the open path calls setReasonType(99). Anyone reading it could easily think the local variable feeds the reason field. Renaming it to recordType matches where it actually goes and separates it from the fixed 99.

The misspellings are simpler. In noplateOpen the parameter palteNum is only forwarded to setPlateNum, so I rename it to plateNum. In savePayRecord, discountPrIce appears in the total price sum and in setDiscountPrice, so I rename it to discountPrice in both places. Both are private methods and callers pass arguments by position, so no call site changes. In main I rename the JSON literal from s to json; main is a scratch method and the value and output stay the same.

Next are the temporaries. The query-time code stores secondToDate(System.currentTimeMillis()) in a local called pay_time, which is wrong, and uses it only once in setQuery_time. I inline the call, so the misleading name goes away and the evaluation order is unchanged. Likewise, in the payment map code, int i holds payCharge.intValue() only to be turned into a string for "pay_charge". I inline it, and the string is still the truncated integer in cents.

The riskiest edit is dropping the casts in releasediscount: (Park) on findByParkCode(...).getData() and (OrderInfo) on findInPark(...).getData(). This only compiles cleanly if those services return typed responses, probably ObjectResponse<Park> and ObjectResponse<OrderInfo>. Elsewhere in the class, getAisleList is used as ObjectResponse<List<AisleDto>>, so the services are likely generic. I still need to check both signatures. If either returns a raw ObjectResponse, I keep that cast rather than add an unchecked assignment. If the types are right, the casts do nothing at runtime, and the null checks after them behave as before.

I leave alone anything that would change output or semantics. The duplicated aisle-lookup loops could be merged and the loops could break early. But the current loops keep scanning after a match, and the second list is only checked when the first gave nothing. Restructuring them is a separate change, not a rename. The odd spacing in openBrakeRequest .setRecordType stays as well, since it is harmless and outside this edit's purpose.

There are no new code paths, so tests should confirm the outputs are unchanged. The brake handler should send record type 1 for a lane found in the type 1 list. It should send 2 for a lane found only in the type 2 list, and return status 0 with "通道编号错误" otherwise. For open requests it should still set reason type 99. savePayRecord should store total price as unpaid plus discount and discount price as given. The payment map should still carry pay_charge as the integer string of unpaid price times 100. releasediscount should still return "车场编号错误" and "车辆未入场" when the park or order lookup is null.